Every place in the encrypted database helper that lazily opens the database first writes `this.open() as Unit`. The cast adds nothing: it clutters about thirty nearly identical guard blocks, probably raises "no cast needed" warnings on every build, and makes readers wonder whether `open()` returns something that is being thrown away. Please clean these call sites up so they read as a plain call. The open-then-check behaviour, the log tags and the numbered "Database not open!" messages must stay exactly as they are. This matters because warning noise hides real issues in a class that every training and weight operation depends on.

Almost every public and private method in this helper starts with the same guard. If `isOpen()` is false, it calls `this.open() as Unit`, checks `isOpen()` again, and if the database is still closed it logs an error under a tag from `Util.cutLogTag` with a numbered message such as "Database not open! (3081)". The `open` method that takes an application object follows the same pattern. It opens only when `this.database` is null or not open, again through `this.open() as Unit`. The only odd part is the cast.

The no-argument `open()` is called only as a statement, never assigned, and outside the application-taking `open` it is followed straight away by an `isOpen()` check. That strongly suggests it returns nothing. I still need to confirm its signature in the file. If it returns `Unit`, casting the result to `Unit` is a no-op. Kotlin flags it as a redundant cast and the noise repeats for every guard. The form looks like something left over rather than written on purpose, and I can't tell why it was introduced. There is one thing to check before I touch it. If `open()` did return some other type, the cast would not be harmless: it would throw at runtime every time the lazy-open path ran. In that case removing the cast would also fix a crash and would not just be tidying. Either way, the bare call is correct.

Removing the cast at each call site is the smallest fix, and it keeps behaviour the same. I could instead pull the whole open-and-check pattern into a shared private helper, since the code repeats it everywhere. But each guard logs its own tag and its own error number, and each method returns something different on failure: null, an empty list, nothing, or a sentinel long. A helper would need those as parameters or would change the control flow. That is a larger refactor with more risk than this task needs. I am also not going to add annotations that suppress the warning, because that would hide the problem instead of removing it.

The call sites differ only a little. One, in `getRecentlyUsedSportIdsViaDate`, is indented two spaces less than the usual spacing. I'll change only the expression there and leave the surrounding layout alone so the edit stays focused. The call inside the `synchronized` block of the application-taking `open` keeps its condition and its place inside the lock. Only the cast goes. No caller relies on the value of the expression, because each one is a standalone statement. The `if (!this.isOpen())` checks that follow, the log calls and the early returns all stay exactly as written.

Nothing outside this class should need to change. The cast only affects how the result of a private call is treated, so no public signature changes. I should search the file once more for any remaining `as Unit` so no guard is missed. The occurrences I know of cover the clear, get, insert, update, delete and cursor paths for trainings, weights and sports.

For tests, the useful behaviour to pin down is the lazy-open path. Take a helper whose database is closed, call something like `getLatestWeight()` or `clearWeights()`, and assert that the database is open afterwards and the operation succeeded. There should also be a case where opening fails. There the method should still return its failure value without throwing, and the numbered log message should still be produced. The build itself should no longer report redundant-cast warnings for this class.